When a learner opens the right drawer in the program player and taps a session other than the one showing, such as "Team lifts", the drawer closes and the session is marked viewed. The main pane, though, keeps showing the rows and title of the session that was open before. The learner cannot actually move to another session from the drawer, which defeats its purpose. Tapping any session in the drawer should show that session's title and its own rows in place of the previous ones.

Today MainActivity.selectSession, when the position changes, calls showRetry on the SessionFragment, marks the chapter viewed and closes the drawer. The fragment's rows and header come from SessionItemsPublisher and UseCasePublisher (kind 3). Both always read courseRepository.currentChapterId(), so the pane follows the stored current chapter and never the one just tapped. Marking the chapter viewed probably does not move that stored id, and that is why nothing changes on screen.

I could change the stored current chapter, but that has wider effects on progress and resume. I'll give both publishers an optional chapterId that, when set, is emitted directly in place of currentChapterId(). SessionFragment gets a showChapter method. It removes, and so disposes, the existing rows and header subscriptions from presenter.disposables, then subscribes fresh ones for the picked chapter. They use the same scheduler, the same distinctUntilChanged and filter operators, and the same consumers. For that, onCreateView has to keep references to those two disposables, so I'll store them in fields. The other streams, such as chapter state and quizzes, keep reading the current chapter. That may be worth a look later. selectSession calls showChapter after markChapterViewed.

The test opens the program, opens the right drawer without animation, and waits for "Posture" and "Team lifts" to be laid out. It then scrolls to s2, taps its tappable area, and waits. It should pin down three things: action a13 is present and a1 is gone, the rows list shows "Count to three", and "Team lifts" appears on screen.